In the manage-favourites header, competition entries that show a small badge get their icon background repainted with the entity's colour instead of staying transparent. If that competition has no colour string that can be parsed, the screen crashes. Competitions should show their badge on a clear background.

In the branch that handles the badge, `ManageFavouritesHeaderItem` clears the icon padding, loads `entity.smallBadge`, and tints the background `Color.TRANSPARENT`. After that branch it always tints again with `Color.parseColor(entity.color)`. So for competitions the transparent tint is overwritten straight away. `parseColor` also throws `IllegalArgumentException` whenever the colour string can't be parsed, which competition entities probably often have empty or missing.

One option is to wrap the parse in a try/catch, but that still overwrites the transparent tint on badge entries. The real fault is that the colour tint runs for every entity. I will put it in an else branch so it only applies to non-competition leagues, and update the comment to match. Non-competition leagues still call `parseColor` directly, so they still depend on a parseable colour; that may deserve its own look. A test should check that a competition entity with a badge and an invalid or empty colour ends up with a transparent tint and does not throw, and that a league with a valid colour gets that colour as its tint.